The message screen tells its loading paths apart with bare numbers: 2 for the first load, 1 for pull-to-refresh and 3 for load-more. Only a comment explains them, and the same number is passed on to the list view when results arrive. This makes the code hard to read and easy to get wrong. The three cases should have clear, shared names that both this screen and the list view use. The loading behaviour should stay exactly the same.

Right now `initData` calls `setData(2)`, `onRefresh` resets `offset` to 0 and calls `setData(1)`, and `onLoadMore` calls `setData(3)`. In the success callback, a non-empty page for 1 or 2 goes to `adapter.replaceAll` and sets `offset` to the page size, while 3 adds the page size to `offset`. For an empty page, 3 only calls `recyclerView.loadMoreComplete()`, and any other type passes the list and the raw type into `recyclerView.loadSuccess(list, type)`. The meaning of each number lives only in a comment. The integer also crosses into the recycler view, so that view probably branches on the same values. That makes the numbers a contract between two classes that nothing declares.

I will use named int constants called INIT, REFRESH and LOAD_MORE. They must hold the same values as before, because `setData` takes an `int` and `loadSuccess` receives the value. An enum would be more type-safe, but it would change the `loadSuccess` signature and every caller of it. Int constants also stay valid as `switch` case labels, as long as they are compile-time constants. I still need to check the recycler view's `loadSuccess` and any other place that compares against 1, 2 or 3, and point them at the same constants so they cannot drift apart. A test should confirm three things: refresh and first load replace the list and set the offset to the page size, load-more adds to the offset, and an empty load-more page only ends the load-more state.